The recording service has three problems. First, the app can crash on the main thread when the screen releases its recorder listener while updates (state, tick, level, audio data, saved record) are still queued. Those late updates should be dropped quietly. Second, a second "start recording" request during a live or paused session can replace the current recording's file. It should be ignored and reported as an error. Third, the notification and error/warning intents do not declare their mutability. Newer Android versions probably require this, so they should declare it.

Every callback in recorderCallback follows the same pattern. It checks RecorderService.listener for null on the recorder's thread, then posts a lambda to mainThread that reads RecorderService.listener again and calls it. The check and the call happen at different times on different threads. If the UI calls setListener(null) after the check but before the main looper runs the post, the lambda dereferences null and throws on the main thread. The same pattern appears in onStateChanged, onTick, onLevel, onAudioData and onRecordSaved.

The fix is to move the null check inside the posted runnable so it runs at delivery time, on the same thread the UI uses to clear the listener. I could instead capture the listener in a local before posting. That avoids the crash, but it delivers updates to a listener the UI has already let go of, which is not what clearing means. I could also try removing pending callbacks when the listener is cleared. That needs token bookkeeping on mainThread and does more than necessary. With this change the runnable is always posted, even with no listener, which is cheap. WidgetUpdater.refresh stays outside the post, so widget refreshes keep happening regardless of the listener. In onRecordSaved, stopForeground, stopSelf and the later Handler-based event are left as they are. Only the listener delivery changes.

In the start-command switch, case 1 goes straight into AudioUtils.canRecordAudio and the rest of the start path, even if a session is already running. The comment I want there says it: a start during a live session must be rejected before anything replaces recordFile. I'll guard on the service's state field. Anything other than AudioRecorder.RecordState.IDLE is treated as illegal, which also covers a paused session, since the file is still in use then. The rejected start is logged through Analytics.INSTANCE.logError("recorder_illegal_state"), and the case breaks out. It does not go through handleError or stopForeground, because those would tear down the session that is actually running. I should check how state is updated elsewhere to make sure it reliably returns to IDLE after saving or discarding. Otherwise legitimate restarts would be refused.

The notification builders create PendingIntents with flags 0, and the toggle broadcast only passes FLAG_UPDATE_CURRENT. Recent platform levels probably insist on an explicit mutability flag. Nothing fills these intents in later, so FLAG_IMMUTABLE fits. For the toggle I OR it with FLAG_UPDATE_CURRENT, keeping the one-PendingIntent-across-rebuilds behaviour the comment describes. The three MainActivity intents keep request code 9527 and the same extras, so they still share one PendingIntent, as the comment there says. Since all three uses now pass the same flag, that sharing should still work.

The new test needs to pin down the race itself, not just the happy path. It should build the service under Robolectric and construct an AudioRecorder so the listener gets set. Then it fires onStateChanged, onTick, onLevel, onAudioData and onRecordSaved through recorderCallback, calls RecorderService.setListener(null) before the main looper has drained, and idles the main looper. Under the current code that idle would throw a NullPointerException. After the fix it must finish without error. onRecordSaved also needs a looper on the calling thread for its new Handler. The test calls it from the main thread, which has one, so that part is covered.

A test for the illegal-start guard would also be worth having: a second start while recording should leave the existing file in place. I'll look at whether the harness can drive start commands directly before writing one.